When a library expression is saved from the editor, the stored text is the expression exactly as it was loaded, so anything the user changed in the editor is lost. Saving should store the edited expression, keeping the JSON or line form it was loaded in.

Right now the save path in LibraryExpressionFragment copies name, description and type from the fields, but for "expression" it writes the `expression` string captured at load time. Its own comment says it does not rebuild the text from the editor items. So every edit made through `mathItems` is dropped on save. That makes the editor look like it works while it silently loses work.

When `expressionField` exists, I want to serialize `mathItems` instead. I keep the original format: if the loaded `expression` starts with "{" it was JSON, so I call `saveJson()`, otherwise `getText()`. Otherwise a line-based entry would turn into JSON, or the reverse, which other readers of the stored text may not expect. `saveJson()` can throw JSONException. I catch it, log it, and fall back to the loaded text rather than failing the save. A null `expression` goes the line route. Without an expression field the loaded text is still stored. A test should edit items and check that the saved text matches the edit in both the JSON and the line case.